LeftBoundConstraint takes its start and end limits as column-inset objects from the grid layout package. The force-directed constraints should accept the shared geometry bounds type, as RightBoundConstraint does. That way callers in the organic layout can pass ordinary bounds and the constraint stops depending on grid-specific inset types.

Right now LeftBoundConstraint stores startSource and endSource as ColumnInsets from layout.grid. It takes them through a private constructor and through a package-level constructor that also takes a NodeOrderComparator, which it drops without storing. The surrounding force package is moving onto app-level types: Bounds from app.geom, LayoutNode2 in place of the older node types. RightBoundConstraint is making the same switch from RowInsets to Bounds. Keeping ColumnInsets here would leave this class as the odd one out and keep the import of the grid package. The direct fix is to retype both fields and both constructors to Bounds and to replace the import. I don't want an adapter that wraps ColumnInsets, because that would keep the dependency alive.

The class Javadoc still talks about column insets and says a null inset counts as 0. I need to check that the constraint body reads Bounds the same way and still treats a null source as 0. Every caller that builds this constraint has to pass Bounds now, and I still need to look at those call sites. A test should create the constraint with Bounds values and with a null source, then check that the x coordinate is limited the same way as before.